The cache screens cannot build, so none of their Backdrop cards, section lists or pickers can render. Every composable lambda in the file is created through a helper that does not provide that factory. Backdrop's card body wraps its content in a wrapper class that has no definition anywhere. Backdrop's contents, the artwork tile and the header with its mandala, both expect the card's available width as their first argument so they can size themselves. I want the file to compile, and each card's content to receive the card's real maximum width and lay out to fit it.

Today every place in this file that builds a ComposableLambda calls Math.composableLambda. That covers the Backdrop content for ScreenContentLambda 25, the ComposeSwitchLambda 12 header, the card body wrapper, the section and row lambdas, and the picker container. The factory the rest of the project uses for these is probably StreamUtils.composableLambda, though I still need to confirm it has the same signature: a key, a function and the composer. So the first part of the fix is to point all six call sites at it. The numeric keys and the lambda arguments must stay exactly as they are, because the keys identify the groups.

The second problem is the card body. Where Backdrop lays out its card, it passes StreamUtils.composableLambda(2078192453, new ContentWrapper(content, 7), composer) as the last slot, but nothing in the file defines ContentWrapper. The two contents Backdrop receives both start with a Dp parameter. ScreenContentLambda 25 sizes its artwork tile with it, and ComposeSwitchLambda 12 sizes its mandala with it. Whatever wraps them has to produce that width, and cannot just forward the composer.

I'll define ContentWrapper as a static nested Function2 that follows the usual composable shape. It reads the changed int and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that fails, it calls skipToGroupEnd. If it passes, it composes a BoxWithConstraints through ja.a, the same helper the row list already uses for that purpose. Inside the box scope it casts the scope to ConstraintsScope, wraps getMaxWidth() in a Dp, and invokes the content with that Dp, the inner composer and a changed value of 0. It passes null for the modifier and alignment, 0 for changed and 6 for defaults, which keeps the box at its default sizing inside the card. The kind argument, 7 at the one call site, is accepted so the constructor call stays as it is, but the wrapper ignores it.

I considered other ways to supply the width. A fixed width would break on narrower cards. Having each content measure itself would push layout logic into two unrelated lambdas. Wrapping each content in fillMaxWidth would not give them the number they take as a parameter. The constraints-based box gives the real available room in one place, and it reuses a helper this file already relies on.

There are edge cases. If the card is ever placed under unbounded horizontal constraints, getMaxWidth may report an infinite width, and the artwork sizing would misbehave. The card probably always has a bounded width, but that is worth checking at Backdrop's call sites. Passing 0 as changed to the content means the content never skips on its own, so it recomposes whenever the box recomposes. That is acceptable but not optimal. Because the call site constructs a new ContentWrapper around content each time it runs, recomposition with a new content works by rebuilding the wrapper rather than through that lambda's own update.

Nothing else has to change besides the six call sites and the new class. A test should render Backdrop at a known card width and assert that the content lambda receives a Dp equal to the box's maximum width. It should also check that the artwork or mandala is laid out to that size. Finally, with changed set so that shouldExecute returns false, it should check that the wrapper calls skipToGroupEnd and never invokes the content.